The Kredivo confirmation flow builds its payment lines and success state using argument names that no longer match the request models and UI state classes. After the models were renamed to fields such as method, partner, tenor and code, the OTP success handler and the related Kredivo view-model code are out of step with them. The payment lines, their amounts and the coupon data should go through to the renamed fields unchanged.

In SendOtpSuccessHandler I build a list of Payments. With no voucher there is one Kredivo line: the type is paymentMethod.name, the amount is transactionAmount plus tipAmount truncated to a Long string, the issuer is "KREDIVO" and the installment is the tenor. With a voucher the Kredivo line is reduced by redemptionValue and a separate "VOUCHER" line carries the couponCode. The handler then emits ConfirmationState.SendOtpSuccess with couponCode. Those parameter names are the old ones. Payments now takes method, partner, tenor and code, and SendOtpSuccess takes promotions. So I rename the arguments only and keep the values as they are. Remapping the fields in an adapter would leave two vocabularies in the code, so I don't.

The QRIS request function and handleQrisTransactionResponse need the same renames. These include code for the voucher, tipAmount/otpId/inquiryId on TransactionNeedOTP, and the new FailedTransaction fields. Those files are changing alongside this one. A test should check that the Kredivo and VOUCHER amounts still add up to the total, with each one truncated on its own, for example 50000 + 0 - 10000 giving 40000 and 10000. It should also check that partner is "KREDIVO" and that the coupon reaches promotions.